Several Robolectric test classes each keep their own private copies of the same robot-broadcast helpers: delivering a broadcast, sending a power reading, a data frame or a connection state, and draining the messages written to the robot. The copies have already drifted. Some settle the main looper with a plain idle and others advance it by 20 ms, and only some check that writes go to BluetoothLeServiceNew. The power-window test should use the same shared helpers as the other screen tests, so every test simulates the robot the same way.

This test class defines its own private send, power and connected helpers. Its send broadcasts through app and then calls idle() on the main looper's shadow. Its connected(boolean) does not send anything: it only builds the ACTION_CONNECTED_DEVICES intent with the DEVICE_STATE extra, and callers wrap it in send(...). MainBluetoothTest, SensorDiscoveryTest and DeveloperConsoleTest have near-identical copies. The drift is the problem. Here and in MainBluetoothTest, send calls idle(), while the sensor and console tests use idleFor(20 ms).

I'm moving the three private helpers out of this class and statically importing the shared RobotBroadcasts set. There is a name clash to handle. In the shared set, connected(boolean) returns nothing and sends immediately, while connectedState(boolean) returns the intent. The call sites here do send(connected(...)), so they become send(connectedState(...)). I keep the explicit send because it reads the same as the other raw-intent send calls around it. The touch helper is specific to the window views, so it stays private.

The behaviour change to watch is in send. It now advances the looper clock by 20 ms instead of only running what is already due. Tasks the service posts with a short delay could now run during send. asksPowerEveryTenSecondsWhileConnected checks power-ask counts against wall-clock deadlines after two connected broadcasts, and the hidden-window checks follow power(50) and connectedState(false). All of these need to be rerun. They should still show that no power ask comes within the first 800 ms and that the window stays empty when the app is in the foreground or disconnected.